AndroidSocketAdapter's configure and isAvailable carry noise that makes them harder to read. There are unused PlatformInfo locals, a vague parameter named "list", and a redundant cast on the ALPN protocol array. The code should read clearly, with behavior left exactly as it is.

Right now isAvailable assigns PlatformInfo.INSTANCE to a local that nothing reads, then just compares Build.VERSION.SDK_INT against 29. configure does the same with a second unused PlatformInfo local. Its third parameter is called "list", though it holds the protocols passed to ProtocolNames.of. The result of toArray(new String[0]) is also cast to String[] before it goes to setApplicationProtocols. I'm dropping both dead locals, renaming the parameter to protocols, and removing the cast. This is the same cleanup going on in neighboring classes: naming parameters properly and inlining locals that only pass a value along.

The cast should only be redundant if ProtocolNames.of returns a typed collection. If it returns a raw List, toArray(T[]) erases to Object[] and the cast is still needed, so I need to check that before removing it. The rename doesn't touch the override signature. Reading INSTANCE probably has no side effect, so dropping it shouldn't matter, though that's worth confirming. For tests, configure should still enable session tickets and set the given ALPN protocols in order.